There is no test today proving that a seeded shopper can sign in through the login screen and end up on the main screen with their user id saved. Sign-in is the app's front door, so a regression there should fail the build right away.

StartTest already checks that Hilt injects an activity, a dialog and a service. Nothing drives a real sign-in against the test backend, though. Login answers arrive asynchronously on the main looper, so a plain assertion right after the click would race. I want a helper in TestBackend that builds LoginActivity and seeds the lat/lon that the location-permission screen normally stores. It then fills in email and password, clicks the server login button, and idles the main looper in a loop until the activity starts something. It gives up with an AssertionError after a bounded wait.

The test then asserts two things. The started component must be MainActivity. The current user id must read 101, which is probably the seed user's id. I read the id through a fresh AppPreferencesHelper built from the factory and the preference name that ApplicationModule provides. That way the value is checked as stored, not just as cached in the login activity's helper.